CountCropActivity uses bare magic numbers where Android defines named constants: an API-level check against 23, a system UI visibility value of 9216, and a theme color of -1. A reader has to decode these by hand. The code should spell out its intent without changing behavior, in line with the same cleanup across the other count-result screens.

In initAfterCreate, the activity checks Build.VERSION.SDK_INT >= 23 and then calls setSystemUiVisibility(9216) on the decor view. API 23 is Build.VERSION_CODES.M. 9216 is 0x2400, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). getMainThemeColor returns -1, which as an ARGB int is 0xFFFFFFFF, opaque white, so that is Color.WHITE. Swapping in the named constants keeps every value identical, so behavior stays the same. The light-status-bar flag only exists from M onward, which is why the guard stays at M rather than moving.

I'll write the flags as an OR of two View constants rather than one combined literal, so each effect is readable on its own. I need imports for android.graphics.Color and android.view.View. The sibling classes get the same treatment: Color.WHITE or Color.BLACK, VERSION_CODES.TIRAMISU, View.INVISIBLE/VISIBLE, and MATCH_PARENT layout params. There is little to test beyond a compile. At most, a check could assert that the flag OR equals 9216 and that getMainThemeColor still returns 0xFFFFFFFF.